Printing care plan content sometimes never completes. The progress dialog appears, but the print dialog never opens and the spinner can stay on screen. The off-screen page that is built for printing must reliably finish loading so the user always gets the print flow.

When the user prints, the presenter shows a progress dialog and creates a `WebView` from the view's context. It sets a `WebViewClient` whose `onPageFinished` hides the dialog and presumably starts the print job. That `WebView` lives only in a local variable. Nothing in the presenter keeps it reachable while the page loads asynchronously, so it can probably be garbage collected before the callback runs. In that case `onPageFinished` never fires, the dialog never goes away and nothing prints.

The smallest fix is to hold a strong reference in a presenter field, `printWebView`, from the moment the view is created until `onPageFinished` runs, and then clear the field so the view is not retained longer than needed. Keeping a reference forever would leak a view tied to the context. A second print request overwrites the field, which is acceptable since only the latest job matters. The field is not final, unlike its neighbours. A test should check that the callback still fires and the dialog hides after a forced GC during the load.